If the app is closed while a "Next page" (or similar) link is selected in the search result list, the list's state is not saved, so the next start does not return to the list with that link selected, as it does when a result is selected. The result list should also stop failing in edge cases: no paging settings, a null command, an action with no extractable aid, or a list with no content items left. It should not crash or get stuck. Users expect to resume where they left off.

When the screen saves its state to the "resultview_state" record, it writes the selected index and lastIndex, then casts the selected item to ContentItem to write the result's position in results. If the selection is a page link rather than a ContentItem, that cast throws, so the record never gets its remaining fields and the list cannot be restored. I will check the type first. For a ContentItem I write results.indexOf of its service info, and for anything else I write -1. The selection itself is already written through getSelectedIndex, so the link should come back selected. I still need to check that the restore path handles -1 rather than indexing results with it.

While in here I am fixing several related fragilities. The next and previous handlers compute getSelectedIndex() plus or minus one and pass that to findEnabledItem only when fetching the item, so the local selectedIndex differs from the item actually used. I will store the findEnabledItem result in selectedIndex so both agree, which matters if later code in those handlers reuses that variable. The arrow-hiding check dereferences settings without a guard, and the same pattern in BaseResultView is getting a settings != null guard too. The command handler returns early on navigating, and I will also return on a null command. The aid checks call aid.equals while QueryParser.extractAid can probably return null, so I will compare with the literal on the left instead.

The loop that walks back from countItems() - 1 looking for a ContentItem has no lower bound. If none exists, it keeps decrementing and calls getItem with a negative index. I am bounding it at index >= 0, and SearchResultView gets the same treatment for its twin loop, command check and aid comparisons. This guards rather than restructures the code, because the surrounding logic is otherwise correct and the failures are all unguarded assumptions about state.

The test should pin down the reported scenario. It searches, presses DOWN until the selected item is the page link (a TextItem3), closes the midlet, and asserts that the record store exists. It then restarts and asserts that the same first page is shown with "Next page" selected. The existing test that resumes on a content item should keep passing, which shows that the ContentItem branch still writes the real result position.